In the agenda question dialog, the two helpers that turn the submit button on and off have confusing names that hide what they do. They should be renamed so the text watcher reads plainly as enabling or disabling submit. Behaviour must not change.

In the dialog's text watcher, non-whitespace input calls addquestionzero and empty or whitespace-only input calls addquestiononly. Going by their Javadoc and bodies, addquestionzero sets submitBtn enabled and clickable at alpha 1f, and addquestiononly makes it not enabled and not clickable at alpha 0.5f. Nothing in the names says this, and "zero" sounds like the empty state, which is the opposite of what it does. That makes misreading easy. I'll rename them to enableSubmit and disableSubmit and keep their bodies and the trim().length() > 0 check exactly as they are.

I could fold both into one helper that takes a boolean. But two named methods match the existing Javadoc on each state and keep the call sites readable, so a plain rename is the smaller step. Both methods are private, but other call sites in this class still need checking, for example where the initial state is set. A test should pin that "  " leaves the button disabled at 0.5 alpha and " a" enables it at full alpha.